When I type on the custom in-app keyboard, for example the plate or number keyboard, characters don't land where I expect. The cursor doesn't follow each key press: after an insert or a delete, the next key goes to the wrong place. Typing and deleting should behave like a normal text field, with the caret moving along with every edit.

Right now the key handler takes the cursor as Math.max(0, getSelectionStart()). When the field has no selection, that start is negative, so the cursor becomes 0 and the first key goes to the front of the text instead of the end. After text.insert or text.delete, the handler never moves the selection. Whether the caret then sits where the user expects depends on how Editable adjusts it, and that is what probably causes the drift. The fix is to treat a negative selection as the end of the text, then set the selection explicitly after each edit: cursor - 1 after a delete, and cursor + 1 after an insert.

For the insert I clamp with Math.min against text.length(), in case the text didn't grow. The delete path is only taken when cursor > 0, so cursor - 1 never goes negative. The deleteListener path for single-length fields and the maxDigits guard stay the same. Tests should cover three things. First, an empty field with no selection appends at the end. Second, an insert in the middle advances the caret by one. Third, a delete moves it back by one.